Each request method in HttpRequestLogin builds its POST parameter map with a raw HashMap, as in "new HashMap()" assigned to Map<String,Object>. The compiler reports unchecked-conversion warnings for these, and they clutter the build output and can hide real type problems. I want every one of these maps created with proper generic types so the warnings go away. This covers Login, orderSend, getCarPos, getAlarmList, handleAlarm, getCarHistory and getFenceList. What is sent to the server must stay exactly the same: the same keys, the same values and the same URLs.

Every public request method in HttpRequestLogin follows the same pattern. It declares Map<String,Object> params, fills it with put calls using the server's field names, and hands it to a new HttpRequestPost along with the action URL. The map itself is built as a raw HashMap. At run time this works, because generics are erased. At compile time, though, assigning a raw type to a parameterized variable is an unchecked conversion, and javac or the IDE flags it every time. There are seven of these sites: Login, orderSend, getCarPos, getAlarmList, handleAlarm, getCarHistory and getFenceList.

The fix is to give each constructor explicit type arguments, so each becomes new HashMap<String, Object>(). I could use the diamond operator instead, which is shorter. However, I'm not certain which source level the project compiles against. If it targets Java 6, the diamond won't compile, and older Android toolchains commonly did target that. Writing the full type arguments works on every level and still removes the warning, so I prefer it. Suppressing the warning with an annotation would hide the symptom without fixing the type, so I rule that out.

Behaviour has to stay identical. The comments in these methods show that the server depends on exact spellings. getCarHistory sends timeStart and endTime. handleAlarm passes alarmids through unchanged as the single alarmid field. getFenceList queries by username only and filters by carID afterwards. I only touch the constructor expression, so the keys, the values and the SERVLET_URL_* strings all stay as they are. Integers like carid are still autoboxed into Object values the same way.

Other files in the project probably use the same raw pattern with other HTTP helpers, and those are worth a look so the cleanup is consistent. I won't assume which ones do, though. Inside this class I should check for any other raw collections, such as List results built from parsing. Whether those exist depends on code I'd need to read, not guess about.

No real unit test can tell the two forms apart at run time, since they compile to the same bytecode apart from the warning. The most useful check is that the class compiles cleanly with unchecked warnings enabled. A small regression test could also pin down the parameter names. One way is to capture the map passed to HttpRequestPost for getCarHistory and handleAlarm, then assert that it holds exactly carid, timeStart and endTime in the first case and alarmid in the second. That would guard the server contract the comments warn about.